The rent-car tests cover submitting a charter order and deleting it, but nothing checks what the customer sees after the bus company handles the order. The order's path from pending to accepted to completed is untested. That includes the order moving between the order-list tabs and the completed order no longer offering an action button. A test should drive an order through acceptance and completion and confirm that it shows up in the right tab at each step. The completed order's handle button should end up hidden. A regression in tab filtering or in the item's action state would then be caught.

Today the `tab` helper in the rent-car tests switches the ViewPager to a state, waits for that page's fragment to exist, then waits until the adapter of the fragment's `baseRecycler` holds the expected count. It never asks the fragment to reload. That works while each tab is loaded fresh. But once the server changes an order behind the app's back, a fragment that was already created keeps its stale list. The wait would then hang or fail.

I want a test where the server side, the company, acts on the order. The stub server probably needs a hook for that, something like `HiMoreServer.handleOrder(id)`, which moves the order one step along each time it is called. Other stub-server hooks of the same kind are being added for answers and feedback replies. That part lives outside this file and still needs wiring.

On the test side, `tab` should keep the fragment it finds and trigger a refresh on it before waiting. The list fragments probably implement `SwipeRefreshLayout.OnRefreshListener`, so calling `onRefresh()` simulates the user pulling to refresh. That matches how the app actually learns about changes. The alternative is rebuilding the activity or poking the fragment's private loader, which would test less of the real path. With the refresh in place, the existing deletion test still passes through the same helper. Refreshing a tab that has just been created should be harmless, but it is worth checking that it does not double-load in a way that breaks the count wait.

The new test submits an order and reads its `Order.getOrderId()` from the first tab's single item. It calls the handler once and expects tab 0 to be empty and tab 1 to hold the order. It calls the handler again and expects tab 1 to be empty and tab 3 to hold one item. It then asserts that the item's `item_handle` view is `View.INVISIBLE`. Each tab check refreshes, so a stale list cannot give a false pass, and the zero-count checks make sure the order really leaves its old tab rather than being duplicated. The `findViewHolderForAdapterPosition(0)` lookup relies on the measure and layout calls that `tab` already makes inside its wait.